Players with more than 1500 games are shown MBOUTMAN on the stats screen, which is the same level a newcomer with 500 games or fewer gets. Someone who has played that much should be shown the highest Jambo level, DONMAN.

In computeJamboLevel, up to 500 games returns MBOUTMAN. The bands 501–700, 701–1000 and 1001–1500 each split on a loss ratio above 0.6. The final else branch covers anything above 1500, and it also returns MBOUTMAN. So the most experienced players drop back to the beginner level. The Javadoc even states this as intended, so I need to rewrite that comment too.

The fix is to return JamboLevel.DONMAN in that last branch. I keep the band boundaries and ratio checks as they are. Above 1500 there is no loss-ratio split, so any loss count gives DONMAN. I'm not adding a split here because nothing calls for one. I'll extend the existing HomeScreenTest case, which already checks PETIT_NERVEUX for 800 games. It will set mGamesAgainstMe to 1600, re-insert the item, settle, and assert that the level view's mJamboLevel ordinal matches DONMAN.